In BaseScreen, the font lookup passed to CocoStudioUIEditor is held in a local called `map`, which says nothing about what it holds. Give it a descriptive name, and use the same name in BaseDialog, so the UI setup code reads clearly. Behaviour must not change.

BaseScreen builds a raw HashMap that pairs each Asset.FONT_NAME[i] with Asset.instance.fonts[i] for every index up to fonts.length. It then passes that map as the third constructor argument to CocoStudioUIEditor, alongside the "data/ui/" + name + ".json" file and the atlases list. The local is called `map`, so a reader has to look up the CocoStudioUIEditor signature to learn it is the bitmap font table. BaseDialog has the same pattern with the same vague name. I'll rename both to `bitmapFonts`, which matches what the editor uses the argument for.

This is a rename only. The loop, the keys, the values and the argument position all stay the same. BaseScreen's map stays raw, and I'm not adding generics here, because that would widen a naming cleanup. The loop still reads FONT_NAME[i] for every index of fonts, so it still depends on FONT_NAME having at least as many entries as fonts. A compile and a quick screen load are enough to confirm that fonts still resolve.